The Bluetooth link's discovery and disconnect handling notifies the device listener through method names the listener does not provide, so it fails to compile. The reader should be reported as found when its address appears and as gone when its link drops, so connection tests can run.

In CommBluetooth's broadcast handling, when a discovered device's address equals the target `addrs`, the code sets `targetFound` and calls `Controller.deviceListener.onDeviceFound(address)`. On a disconnect for that address it sets `disconnected` and calls `onDeviceDisconnected(address)`. The listener type that `Controller.deviceListener` holds probably declares `devicePlugin` and `devicePlugout` instead. Its other callbacks are being aligned the same way, for example the transaction listener now being `ReadCardParam.Callback` and the mode listener `Controller.Callback2`. I will call those two methods and leave the flags and address checks alone.

I am not adding the old names to the listener as aliases. That would mean two names for the same event, and the rest of the code is already moving to the listener's own names. Both calls still run with no null check on `deviceListener`, so I need to confirm that `Controller` always sets it before Bluetooth events arrive. A test should broadcast `ACTION_ACL_DISCONNECTED` for the attached reader and then check that `Controller.isConnected()` turns false and `queryStatus()` reports `CONNDISCONNECT`.